The track info that arrives for a long-pressed track does not reach the current player screen. Its listener is still tied to the older activity, which uses different field names and a different callback name, so the info dialog on the new screen would never be filled. I want the loaded artist, album and genre, the item's title and its file path shown in the track info dialog of the new player. Missing info should leave those fields blank rather than showing the previous track's values.

Right now this listener holds an `Audioplayer_Activity` and implements `onTrackInfoLoaded`. When info arrives it removes dialog 3 and calls `access$5300`. It then sets `trackInfoTitle` from the item. It copies artist, album and genre from the `TrackInfo`, or blanks them if that is null. It empties `trackInfoComment`, takes `trackInfoDescription` from `var$item.description`, and calls `access$5100`. Only after that does it set `trackInfoReady`, call `access$5500` and show dialog 2. None of these names match the new player activity. Its dialog fields are `title`, `artist`, `album`, `genre`, `notes` and `path`, and its flag is `infoLoaded`.

I am pointing the listener at `Audioplayer_1605892193_f534398773` and renaming the callback to `onTrackInfo`. The sibling `$17` listener for the other activity switches to that same name, so one interface method serves both. The opaque `access$` calls become three named static helpers on the new activity: `clearTrackInfo`, `applyTrackDetails` and `prepareTrackDialog`. A numbered accessor says nothing about its job, while these names say what each step does. The description becomes `var$item.path`, because the new dialog shows the file path. The `$18` fallback runnable changes the same way, and so do the `$17` listener and `$18` runnable of the other activity, which take over this one's fields. Any other implementers of `TrackInfoListener` probably still need a look.

I keep the existing order. Every field is filled and the text is built before `infoLoaded` is set, and dialog 2 is shown last. The null case still writes empty strings. A test should cover three things. A non-null `TrackInfo` copies artist, album and genre, and a null one leaves all three as "". `notes` is always empty, and `path` comes from the item. `infoLoaded` is true by the time dialog 2 opens.